Several comments in the filter and charity screens describe framework values by their raw numbers: -2 for "not in the list", 1 for the pager resume behaviour, and -1 for the OK result code. Readers have to know the constants behind them. The comments should name the constants, or drop the numbers, so they stay accurate and readable.

In FilterActivity, setupViewPager builds the adapter with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment above it opens with "1:", which echoes the constant's numeric value and adds nothing the name doesn't already say. The Javadoc on getItemPosition says unknown objects yield -2. That is POSITION_NONE, and the similar adapter in GroceryFilterActivity actually returns POSITION_NONE in code. Quoting the raw value makes readers translate it, and the comment would read wrong if it were ever compared against the named constant. I'll reword the comments to use the names. I won't change the logic, because only the wording is off. Both getItemPosition comments should describe their behaviour the same way, so I'll edit GroceryFilterActivity's comment the same way.

CharityHomeActivity's onActivityResult comment explains that -1 is Activity.RESULT_OK. The code already compares against RESULT_OK, so I'll keep only the intent: a cancelled add-card screen does nothing. These are comment-only changes, so there is no behaviour to test. A build check is enough.